Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. One helper returns a RecyclerView row once it has been laid out. One reads the text of a TextView inside a view. One builds the app's Retrofit API client to query the test server directly. These copies sit in the history, medicine and checkout tests. They drift apart and clutter each class with extra imports. The tests should share one definition of each helper and behave exactly as they do now.

Right now the history test class defines three private static helpers at the bottom. `row` scrolls a RecyclerView to a position, waits with `ServerRule.waitFor` until a view holder exists for that adapter position, and returns its itemView. `textIn` casts a child view to TextView and returns its text as a string. `api` builds a new `RetrofitHelper` on `RuntimeEnvironment.getApplication()` and returns its `retrofitAPI`. The medicine and checkout tests call helpers of the same names in the same way. Each class therefore imports `RuntimeEnvironment` and `RetrofitAPI` only to support these copies. The duplication is the whole problem. Nothing is broken, but any fix to the waiting logic in `row` would have to be made in several places.

There is already a shared static utility class, `AppFlow`, that the tests lean on for `shown`, `toast` and friends. It is the natural home for these helpers. I'll make `row`, `textIn` and `api` public static methods there, with the same bodies as the private copies in the history test. Keeping the bodies the same matters because the tests' timing depends on the scroll-then-wait behaviour of `row`. The checkout test also reads text out of a Dialog, so I'll give `AppFlow` a second `textIn` overload that takes a Dialog alongside the View one. `AppFlow` then needs imports for Dialog, View, RecyclerView, RetrofitAPI, RetrofitHelper and RuntimeEnvironment.

I'll call them as `AppFlow.row(...)`, `AppFlow.textIn(...)` and `AppFlow.api()` rather than adding static imports. The explicit prefix makes it obvious at every call site that the helper is shared and not a leftover local. It also avoids any clash with the history test's own private `refund(...)` overloads and `count`, which stay local. `count` stays because it is only used here. `medicationPage` and the string-argument `refund` remain private, but switch to calling `AppFlow.api()`.

A few edge cases need care. `api()` builds a fresh RetrofitHelper on each call, as before, so per-call state is unchanged. In the history test, the result of one `row` call in the diabetic order flow is discarded. It is used only to force layout of the cart list's first row, so it must keep calling the shared version and not be dropped. Once the local helpers are gone, the history, medicine and checkout tests no longer reference `RuntimeEnvironment` or `RetrofitAPI`. Those imports should go there. `RetrofitHelper` stays imported in the history test because it still names `RetrofitHelper.DiabeticHistoryParser` and `RetrofitHelper.DefaultParser`.

The other test classes need the same treatment: delete their private copies, drop the imports that become unused, and prefix the calls. Other files presumably hold copies too and probably need the same pass. I need to check each for helpers with slightly different signatures before merging them into one.

There is no production behaviour to pin down. The check is that the existing suites compile and pass unchanged. In the history tests that means paging through twelve and eleven cards, the refund balances, and the "A refund has already been requested for this item." toast. The new `AppFlow` methods get exercised through these many call sites, which is enough coverage. A stray leftover private `row` in any class would shadow nothing but would defeat the point, so I'll search for remaining definitions before finishing.